The value created by `RuntimeHelpers.createScope` in the team picker screen, and passed along to the item click handlers, league screen content, dropdowns, draft cards and pick-move actions, is typed as an unclear `B_2` class. It is also often named `appSettings`. That hides what it really is. It should be typed as the coroutine scope it is, so that readers and callers can tell that it is meant for launching work.

Right now `TeamPickerScreens` remembers whatever `RuntimeHelpers.createScope(composer)` returns and casts it to `B_2` from `l5`. The same `B_2` type then flows into the constructors and fields of `ItemClickHandler`, `MovePickAction`, `LeagueScreenContent`, `ExposedDropdownContent`, `PlayerRowContent4` and `DraftCardContent`. The names are misleading, because `appSettings`, `settings` and even `onSelect` all hold this scope. Since the object comes from `createScope`, it is probably a coroutine scope, so I am retyping it everywhere as `kotlinx.coroutines.CoroutineScope` and replacing the `l5.B_2` imports.

I am keeping the local and parameter names as they are for now, to keep this a pure type change. Every consumer has to switch together, or a constructor signature will no longer match at a call site. I still need to check the other files that are not listed here for any remaining `B_2` uses. A compile is the main check. A useful test would confirm that clicking an item or moving a pick still launches its work on the remembered scope.